The map screen's view setup casts every `findViewById` result to its target type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(MapView)` and `(Button)`. This happens both in `initView` and in the info-window builder. Since the SDK made `findViewById` generic, these casts are redundant. They produce a wall of lint and IDE warnings and make the binding code noisier than it needs to be. I'd like this screen, and the related map screens and adapters, to look up views without explicit casts. Behaviour must stay exactly the same, and the warnings should go away.

`initView` in `MapJxzActivity` fetches about two dozen views and casts each one by hand: the `MapView`, `rightView`, the text fields for plate, driver, rating and distance, the two avatar images, the layouts, the submit `Button`, and the five star images in `xxs`. `getInfoWindow` does the same on the inflated `poikeywordsearch_uri` view for `title`, `snippet` and `infoLayout`, sometimes with an extra pair of parentheses around the cast. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, every one of these casts is redundant. The linter flags them, which buries warnings that actually matter.

The fix is mechanical. I drop each cast and let the target type drive inference. Every call here is the right-hand side of an assignment to a typed field, local or array element. Examples are `chepaiTv`, `submit`, `xxs[i]` (presumably an `ImageView[]`), and the locals `title`, `snippet` and `infoLayout`. So `T` is inferred exactly as the old cast stated.

The `infoLayout` assignment is split across two lines, with `.findViewById` on a continuation line. That split does not affect inference, so I leave the line break in place. A cast would still be needed where a result is passed to an overloaded method, or where a subclass method is called directly on the call. None of the sites I'm touching do either. The chained `findViewById(...).setOnClickListener` calls elsewhere never had casts and infer `View`, so they stay as they are.

On behaviour, nothing should change. The compiler still inserts a checkcast for the inferred type. A layout whose view type doesn't match the declared field would still fail with a `ClassCastException` at the same point as before. The comment requiring `mapView.onCreate(savedInstanceState)` before the map is fetched still holds. The call order in `initView` stays the same, and so does the rest of `getInfoWindow`, including the write-back of "暂无" onto empty markers.

One thing to confirm is the toolchain. Generic `findViewById` on the activity and on `View` needs compileSdk 26 or later, or the matching support/AppCompat base behind `BaseActivity`. I'll check the build config before relying on it. Otherwise every assignment becomes a type error.

The same pattern exists across the project: `MapYwcActivity`, `MapActivity` (including its marker view and keyword text view) and `ReceiveListAdapter`'s `ViewHolder` binding. I'll clean those up in the same pass so the codebase is consistent and the warning count actually drops. Any other files with the pattern get the same treatment.

There's no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast inspection silent on these files. After that, a quick run through the in-progress map screen should show the driver card, star rating, call and message buttons, and the marker info window still populating. That confirms no view resolves to an unexpected type.